The toolbar setup in GeneralSearchActivity calls the action bar through cryptic names: an unclear type, a_2, and one-letter methods such as I, E, F, x and C. That makes it hard to read or maintain. It should call the standard AppCompat ActionBar API by its real names and behave exactly as before.

Right now setupToolbar attaches binding.toolbar and gets the bar from getToolbarActionBar(). It types the result as androidx.appcompat.app.a_2. When it is non-null, it calls I with presenter.getTitle(), E with a back drawable tinted by TextFormatUtils.colorPrimary using SRC_ATOP, then F(true), x(true) and C(0.0F). Nobody can tell from those names what the toolbar does. Sibling activities (ExternalContentActivity, WikiActivity, ProfileActivity) are moving to the same standard names: I is setTitle, E is setHomeAsUpIndicator, F is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, and C is setElevation. I keep that mapping so every activity reads the same way.

The variable becomes androidx.appcompat.app.ActionBar. The null check, the drawable, the tint and the argument values all stay as they are, so behaviour should not change. This only works if getToolbarActionBar returns, or can be assigned to, ActionBar; that method still needs a look. A quick check should confirm three things: the title shows, the tinted back arrow appears, and there is no elevation shadow.